Asking the audio cache to re-download a file that is already cached does nothing: the stale file stays. Forced downloads should fetch and replace it. Separately, adopting a download started elsewhere should not throw off the service's count of active downloads.

When the service builds the download intent, it always puts false for the OVERWRITE extra. It ignores the overwrite value it already has in scope. So a forced request probably gets skipped by the downloader because the target file exists. The fix is to pass that overwrite variable through instead of the constant. A test should write placeholder bytes to the cached path, start a download with OVERWRITE true, run the next service, and assert that the file now holds the freshly downloaded content.

The other problem is in the branch that adopts a download started elsewhere. It marks the url DOWNLOADING and adds it as pending, but it never increments activeCount. That download's completion still decrements the count, so activeCount can drop below the number of downloads actually running. I increment only when the url isn't already pending, so a repeated notice for the same url isn't counted twice. The cancellation flag that the downloader's progress listener reads from another thread also needs to be volatile.